The avatar-picker result handling in WemanImproveInformationActivity names the Matisse result list `path` and each loop item `s`. The sibling profile activities use different names for the same thing. Give the list and item clear, matching names across these activities so the shared logic is easier to read and compare. Behaviour must not change.

Inside the requestCode 300 branch, the code calls Matisse.obtainPathResult and stores the result in a variable called `path`, even though it holds a list. The loop variable is the single-letter `s`. That `s` is used twice: in BitmapFactory.decodeFile and, much further down, in the TextUtils.isEmpty check that picks between an empty "file" part and a real file. With that distance, `s` is hard to follow. MyManInformationActivity uses `mSelected`/`mPath`, and MyWemanInformationActivity uses `path`/`temp`, so the three copies of this flow don't line up.

I'm going with `pathList` for the list and `path` for each element in all three activities. I'm not pulling the logic into a shared helper, because that would touch upload and dialog code I'd rather leave alone. This is a pure rename. The danger is missing a use, so I need to update both the decodeFile call and the isEmpty check, and make sure the new `path` doesn't shadow anything else in that method scope. A successful compile plus a manual avatar pick and upload should be enough to confirm behaviour is unchanged.